The file download task in FileDownloadTask leaks resources. When a download finishes, is cancelled, stops because the network drops or the target file disappears, or fails with an I/O error, the output file stream, the connection's input stream and the HTTP connection are not reliably closed. They should always be released once the transfer loop ends, whatever the outcome, so that file handles and connections do not pile up across repeated downloads.

Right now the task creates the target file, opens a FileOutputStream on it, gets the input stream from this.connection, and copies in 1024-byte chunks. The loop keeps going while ToastUtil.canContinue() and NetworkUtil.isNetworkAvailable hold. It sets completed only on end of stream, and it breaks early if targetFile no longer exists. Around that loop nothing guarantees cleanup. If read or write throws, or getInputStream itself fails, the streams and the connection stay open. Whether later code closes them on the normal path needs a look, but that would still miss the exception paths.

I'll put the getInputStream call and the loop inside a try and close everything in a finally. The output stream is closed first. Then the input stream is closed, with a null check, since getInputStream may have thrown before it was assigned. Last, connection.disconnect() runs. I nest these as finally blocks so that an exception from one close still lets the later ones run. A single finally with sequential calls would skip the rest as soon as one close throws. The loop itself and the completed and bytesDone handling stay as they are, so onState reporting is unchanged. I should check that nothing after the loop still uses input, output or connection, and that no other cleanup closes them a second time. A test should cover a read that throws partway through, a cancel through canContinue, and normal completion, and confirm all three resources are closed every time. It should also check that a failing getInputStream still closes output and disconnects.